The device's local date property reports the day of week as 0 on Sundays. BACnet numbers days of the week 1 through 7, Monday through Sunday, so Sunday must go out as 7. Otherwise clients reading the date get an invalid or wrong weekday.

When the local date property is read, this code builds a four-byte date from a java.util.Date. The bytes are year minus 1900 from getYear(), a 1-based month, the day of the month from getDate(), and the weekday straight from getDay(). getDay() returns 0 for Sunday and 1 to 6 for Monday to Saturday. BACnet's day-of-week octet uses 1 for Monday through 7 for Sunday, with 255 meaning unspecified. So Monday to Saturday already line up, and only Sunday is wrong: it is sent as 0.

The smallest fix is to map 0 to 7 and leave every other value as it is. A switch to Calendar or a modulo formula would do the same job, but it would touch more code than this one case needs. I also update the comment so it says Sunday is sent as 7. A test should pin a Sunday date to weekday 7 and a Monday date to 1. Checking that date through the encoded output is probably easiest if the clock can be made injectable.